The enemy classes use field and method names that say the wrong thing. A flag called "stationary" is set on enemies that clearly move. A "hovering" flag actually decides whether the shield is drawn. "position" holds the spawn point, and "world" holds the live physics state. Anyone reading or extending an enemy is misled. I want names that match what each thing does, with gameplay behaviour unchanged.

In GhostEnemy the constructor sets `stationary = true`, yet the ghost circles with radius 1 around a fixed point. That point is `position`, while the moving state lives in `world.position` and `world.velocity`. The shield sprite is drawn whenever `hovering` is false, so that flag really means "can be stomped". The per-tick hook is `onUpdate`, but all it does is turn `verticalSpeed` into a direction and sprite angle, which makes it a parameter-application step rather than a general update. The same pattern repeats in FishEnemy, StaticMineEnemy, OneEyeEnemy, BirdEnemy, BlobEnemy and probably the remaining subclasses. So I am renaming these in the base Enemy class and in every subclass together: `stationary` to `lethal` (probably its real meaning, that touching the enemy hurts), `world` to `body`, `position` to `spawnPosition`, `hovering` to `stompable`, and `onUpdate` to `applyParams`. StaticMineEnemy's `deactivate()` probably only clears the stomp flag, so it becomes `makeShielded()`. I still need to check that in the base class.

This has to be a pure rename. Wrapping the old names in accessors would leave the confusion in place, so I am not doing that. The Enemy base class and every caller of the old names, such as the game loop calling the hook or collision code reading the flags, still need a look so nothing is left on the old names. Comments that mention `onUpdate` need updating too. A test should pin that the ghost's body x and z stay within radius 1 of `spawnPosition`, that the shield is drawn exactly when the enemy is not stompable, and that the static mine starts shielded.